Several static fields in the player-size feature, and the same ones in the presence feature, carry an odd `abdiksmod$` prefix: the player-missing timestamp, the connection generation counter, the connect-start timestamp and the connect timeout constant. Their neighbours, such as `connecting`, `connected` and `DISCONNECT_DEBOUNCE_MILLIS`, use plain names. The mix makes the connection state machine harder to read and suggests these fields play some special role, which they do not. Please give them plain names consistent with the rest of each class, with no change in behaviour.

The player-size feature tracks its relay connection with a few private static fields. `abdiksmod$playerNullSinceMillis` records when the local player was first seen missing. `abdiksmod$connectionGeneration` is bumped on each connect attempt, disconnect and timeout so that stale listener callbacks return early. `abdiksmod$connectingSinceMillis` marks when the current attempt started, and `abdiksmod$CONNECT_TIMEOUT_MILLIS` is the 30_000 ms limit after which onTick abandons an attempt. Sitting right beside them are `connecting`, `connected`, `otherPlayerScales` and `DISCONNECT_DEBOUNCE_MILLIS`, all with ordinary names. It is unclear why only this group has the prefix. Nothing in the class treats them differently, and the inconsistency makes the debounce and timeout logic noisier to read than it needs to be.

The fix is a straight rename: `playerNullSinceMillis`, `connectionGeneration`, `connectingSinceMillis` and `CONNECT_TIMEOUT_MILLIS`. I keep modifiers, initial values and the constant's value exactly as they are. I considered folding the connection state into a small holder object, since several fields always reset together in onTick's timeout branch, the listeners and disconnectAndReset. That would change the memory semantics around the volatile fields and touch more logic than a naming fix warrants, so I keep this purely cosmetic.

The references to update are spread across the class. In onTick they appear in the absence debounce and the timeout branch, including the log line that concatenates the timeout constant. In beginConnect they appear where connectingSinceMillis is stamped and where `myGeneration` is captured with a pre-increment. They also appear in the onOpen, onClose and onError listeners' generation checks and resets, in the IdentityException catch, and in disconnectAndReset. The pre-increment in beginConnect has to stay a pre-increment so `myGeneration` still equals the live counter after the attempt starts. The log message text stays the same because it prints the constant's value, not its name.

The presence feature has the same four fields with the same prefix and nearly identical debounce and timeout code, so it gets the same renames in the same change. Otherwise the two features would drift apart in naming. Its Javadoc uses `{@link ...}` references, so I need to check that none of them point at the old names. The fields are private, so the compiler should catch any missed in-class reference. Still, I want to search the project for the old names as strings, in case anything reaches these fields reflectively or through configuration. That probably turns up nothing, but it needs a look before I rely on the compiler alone.

The behaviour to preserve covers a few edges. The debounce uses `>=`, so being absent for exactly DISCONNECT_DEBOUNCE_MILLIS counts as sustained. The timeout uses a strict `>` and only fires while `connecting` is set and connectingSinceMillis is positive. A callback whose captured generation differs from the current one must do nothing, including not clearing otherPlayerScales in onClose. None of these comparisons change, only the identifiers in them.

Since behaviour is meant to be identical, a test should pin down the state machine rather than the names. One case is a player missing for just under and then exactly the debounce window, which should keep and then drop the connection. Another is an attempt left without callbacks past the timeout, which should bump the generation, clear connecting and allow a fresh attempt on the same tick. A third is a late onOpen or onClose from an abandoned generation, which should leave connected and the scale map untouched. If such tests exist for either feature, they should pass unchanged; if they reference the old field names through reflection, they need the new names.